The file/folder selection dialog breaks after the activity is recreated, for example on screen rotation or when the process is restored. When the system restores it, the dialog has lost its host activity, its selection type and its local-root setting. The dialog should come back with the same selection mode and keep working instead of failing.

Today the static factory creates an AlertDosyaKlasorSecDialog and puts the AppCompatActivity, secimTipNo and rootLocal straight into instance fields. When the framework recreates a DialogFragment, it uses the no-argument constructor and restores only the arguments bundle. Those fields therefore come back null or at their defaults. onCreateView then inflates the layout and reads secimTipNo to pick the title and message, and it probably uses activity afterwards. So a restored dialog probably crashes or shows the wrong mode.

I don't want to move everything into the bundle, and I don't want to rewrite the class around getArguments. Instead, the factory also writes secimTipNo and rootLocal into the arguments, and keeps setting the fields as before. In onCreateView, a null activity tells me this is a restored instance. In that case I take the host from requireActivity() and read both values back from requireArguments(). The activity reference itself cannot go into a bundle, which is why it comes from the host. A test should rotate while the dialog is open for each selection type and check that the title, message and root behave as they did before.